On a MapScrollPanel that has a map but no buttons, calling setScrollBarVisible(false) fails instead of hiding the scroll bars. This should work on a panel without buttons, so callers don't have to add a button before they can toggle scroll-bar visibility.

In MapScrollPanel's visibility setter, the corner component is already null-checked, since the layout may have none. The button loop is not. It takes msl.getButtonComponents() and calls size() on the result without a check. The layout probably creates that list only when the first button is added, so on a panel with no buttons the list is null. The loop then throws before any scroll bar is hidden. The corner check shows the pattern for optional layout parts, so I'll guard the loop the same way with a null check on buttons in its condition. Changing the layout to always return an empty list would be an option too, but that touches other code. The local guard keeps the fix contained.

The test builds a panel, sets a map with mapOf(1), calls setScrollBarVisible(false), and asserts isScrollBarVisible() is false. That pins down both the missing exception and the expected state.